The jobs screen shows stale or wrong data in a few cases. When a search or filter returns no jobs, the map keeps the markers from the earlier results. A single-result map may not draw its pin properly. Switching between all, saved and local jobs while a request is still running can let the late answer overwrite the list of the filter now shown. Unsaving a job that was not in the saved list adds it there anyway and raises the saved count. The list, map and saved count should always match the active filter.

The map path first. refreshMap returns early when getJobList() is empty, so it never reaches clusterManager?.clearItems(). The markers from the previous filter or search stay on the map even though the list says nothing matched. The empty case has to go through the clearing path, so the guard should only check that googleMap exists. The forEach then adds nothing, and the selected-job detail is hidden as before. In the single-item branch, the camera moves to the job at zoom 14 and the function returns right away. That return probably skips the cluster() call the normal path relies on, so the fresh items are never rendered. I'll call clusterManager?.cluster() just before that return instead of restructuring the branch.

Next, the three observers for the all, saved and local searches. Each calls setJobList and refreshSearchResults whenever data arrives, without checking which filter is active. A slow all-jobs answer that lands after the user switched to saved jobs replaces the saved list. The simplest fix is to store a result only when enumFilterType still matches the request that produced it. In the saved observer, isSavedJobRequestCalledOnce is set before the data check, so it stays true on any success. The saved flags copied onto the all and local lists sit inside that data block, so they are probably now skipped too when the filter has moved on. I need to check that this doesn't leave the all or local lists showing outdated hearts.

In updateJobDetail, a job missing from savedJobList is always appended and totalCountForSavedJobs is incremented. That is wrong when the detail screen has just unsaved the job. The count then grows and the saved list gains an unsaved entry. I'll append only when job.isJobSaved is set and take the count from savedJobList.size, not a running increment. That matches what the list actually holds. The KDoc above the function needs rewording to match.

This pairs with the view model, where the saved list is rebuilt on a first page and a deleted job is dropped from it. Without that, a reload would double the entries, and a removed job would still be flagged on later searches. Tests should cover several things. A search matching nothing in map mode must leave no earlier markers. Reloading saved jobs must still read "Saved jobs (3)" with three rows. A job removed from its detail must show the empty heart after the next all-jobs search.